When ResponsiveWebView handles an itemSearch link, it fetches an InputMethodManager and never uses it. The import exists only for that local, so the code carries clutter and an unused-variable warning. The wanted outcome is the same search navigation with the dead lookup and import gone.

In ResponsiveWebView's itemSearch branch, the code takes the item text out of the URL, between "itemSearch:" and the next semicolon. It builds an Intent to ItemList and sets the Heading, param1 and param2 extras. In the middle of this it also casts context.getSystemService(Context.INPUT_METHOD_SERVICE) to an InputMethodManager named imm. Nothing reads imm later in the branch, and the keyboard is never hidden or shown through it. It is probably left over from an earlier plan to dismiss the soft keyboard. The manager has no effect here, so I'll delete the local and then the android.view.inputmethod.InputMethodManager import, which nothing else in the file needs.

I'm not going to turn this into a real keyboard-hiding call. That would change what users see, and this cleanup should leave behaviour as it is. ResponsiveWebViewClient has the same unused local in its own itemSearch branch, so I'll remove that one and its import as well. Neither file should keep a stray import afterwards. A test would tap an itemSearch: URL and check that ItemList opens with Heading "Search : " plus the item, param1 "sheetSearch", and param2 set to the item.